Value classes such as Authenticate do their null-safe field comparisons in equals through helpers from our own codebase. The class EqualityUtils is one of them, and at least one other class uses a different one, Objects2. We want every equals to rely on the single standard Kotlin runtime equality check. That gives one consistent idiom and no longer ties these classes to local helpers.

Today Authenticate.equals checks the object type and compares isAfterRegistration with !=. It compares the six object-typed fields through EqualityUtils.areEqual: metadata, username, loginType, storedCredentials, authUserInfo and credentialManagerCredentials. Other value classes do the same, and AuthSuccess uses Objects2.areEqual instead. Having several helpers for the same null-safe comparison is the problem. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I'm not switching to java.util.Objects.equals, because the Kotlin runtime is already the common dependency for the rest of this code. I'm leaving the call structure alone so the change stays mechanical. The primitive comparison with != stays as it is, and so do hashCode and the parcel form.

Intrinsics.areEqual treats null on either side the way a null-safe equals should. It probably matches the behaviour of the helpers it replaces, but I still need to confirm that neither EqualityUtils nor Objects2 did anything unusual, such as comparing arrays element by element. That is possible given the Arrays import. Once no callers remain, those helpers may become removable, which needs a check across the project. A test should pin equals for Authenticate: instances that differ in each field in turn, including null against non-null, compare unequal, and instances with identical fields compare equal.